The meeting tests do not cover the host inviting someone from inside an ongoing meeting. A host in a quick meeting can open the member list, choose to invite a colleague, search the contact picker by name, pick the person and confirm. At that point the server should mark that colleague as being called, and the meeting's member list should show them as called. Nothing checks this path today, so a break anywhere between the invite button and the server call could go unnoticed. I want an end-to-end test of this flow.

The test class already starts quick meetings by tapping clQuickMeetBg on the meeting tab, waits for MeetingActivity, and reads the bound member list through seats(meeting). The only in-meeting case it covers is turning the camera on. It never exercises the invite path: the peopleIcon opens PeopleInMeetingFragment, its peopleInvited entry leads to a choice that includes R.id.btn_member, and that opens SelectUserFragment, the contact picker. Nothing in the suite checks that confirming a picked contact reaches the server or comes back into the seat list.

Reaching these screens is the awkward part. PeopleInMeetingFragment lives in the meeting's supportFragmentManager, so I poll for a resumed instance there. The picker may sit in whichever activity is current and may be nested inside another fragment, so I add a small recursive fragments helper that walks childFragmentManager. Contact rows in the picker have no stable ids I can use here. I type "Ben" into editText, then find the shown TextView reading "Ben Lee" by walking the decor view with a views helper. Tapping the text itself might do nothing, so I climb its parents until I reach one that hasOnClickListeners and tap that. Doing this is more tolerant of the row layout than guessing an adapter position. The reference to ben has to be re-resolved on every poll because the list refreshes after the search.

The test starts by waiting until Alice Tan is seated, so the meeting is really running before I invite anyone. At the end I check two things separately. First, on the stub server, under api.state.lock, the single held meeting's attendee entry for ben.id has isCall equal to MeetingRoutes.CALLING. Second, seats(meeting) lists Ben Lee with status 0 and isCall CALLING. Checking both tells me whether a failure is in the request or in the UI refreshing from the server. Using single() on meetings also makes sure the invite did not create a second meeting.

Only the test file changes. It needs imports for the two fragments and for Fragment and FragmentActivity. The lambda uses the local list and picker vars, so they must be nullable vars assigned inside waitFor. I still need to confirm that mDatabind is reachable from the test on both fragments and that the picker's confirm button binding is named btnOk.